The authentication filter currently turns every exception thrown further down the chain into a 401 that closes the connection. This happens even when the request was already authenticated and the failure came from a later filter or the application. That hides real application errors behind an authentication failure. If the response is already committed, the attempt to send the 401 itself fails. Errors from downstream should instead reach the server's normal error handling, and only failures while checking the principal should still produce the 401.

Right now doFilter wraps everything in one try block: the principal check, the 401 path with session invalidation, and the call to chain.doFilter in the else branch. The catch (Exception) logs the error and calls sendUnauthorized(httpResponse, true). So an exception from a later filter or the servlet is reported as an authentication error. If the response has already been committed, sendError throws IllegalStateException, which this catch does not handle. The root cause is that chain.doFilter sits inside the try meant for our own checks.

I'll leave the try covering only the principal check. The rejection path returns right after invalidating the session, the catch returns after sending the 401, and chain.doFilter moves below the try. I'm not adding a separate try around chain.doFilter that rethrows, because the signature can simply declare throws IOException, ServletException so downstream exceptions propagate as they are. That means importing ServletException. The file header comment should also stop saying that errors while passing the request on become a 401. The other AuthenticationFilter needs the same restructuring. Tests should check three things: a valid principal reaches the chain; a missing or empty principal gets a 401, the session invalidated and no chain call; and an exception thrown by the chain propagates out of doFilter without a 401 being sent.